The trade tab's price keypad has two problems with its + and − keys. When the price field already shows a typed price and nothing has been keyed in since, stepping ignores that price and starts from 0. Stepping also does not switch the order to typed pricing, so a stepped price can be dropped in favour of market or follow pricing. The order buttons and the placed order should both use the stepped price. A second problem: every time the tab is shown again, a new refresh thread starts and the old ones keep running. Only one should run while the tab is shown, and none once it is closed.

The fragment tracks its pricing mode in customPriceType: 1 is market, 2 is follow price, and 3 is a price typed on the keypad. The + and − handlers each have a lot branch and a price branch. In the price branch, an empty priceBuilder is parsed as "0.00", so the step always starts from zero. Neither branch changes customPriceType. A stepped price therefore leaves the mode where it was. Under 市价 or 跟盘价, the fragment probably goes on quoting and ordering at the market or best bid/ask price, even though the keypad shows the stepped value.

For the price branch I will set customPriceType to 3, the same mode a price key selects. When priceBuilder is empty, I will start from what mTvPrice currently displays, but only if that text matches pattern1 or pattern2, which probably describe the numeric price formats. Under 市价 or 跟盘价 the field holds a label, not a number, so it will not match and the step starts from 0, as it does today. That keeps the documented first-press result: with min_flux 0.2 the first press gives 0.2. I could instead seed the step from the live bid or ask when in follow mode. That would change what a first press means, and nothing asks for it, so I am leaving it out. The non-empty builder path and the lot branch stay as they are.

One edge case needs a look. If a typed price is shown, the builder is empty, and the user presses −, the result can go below the shown price toward zero. Whatever clamping the existing code applies after the step still applies. The class comment on customPriceType should now say "typed or stepped".

The refresh thread is a separate cause. initData runs every time the fragment is un-hidden, and each run builds and starts a new HandlerThread named "top_view-in-time-thread". onHiddenChanged only removes MSG_INFO, which stops the tick chain, but each old looper stays alive indefinitely. Threads pile up as the user switches tabs, and none are stopped when the view goes away. I will quit any existing topViewHandlerThread before creating the new one in initData. I will also override onDestroyView to quit it. Reusing an alive thread would be an alternative, but initData rebuilds the handler and callback anyway, so replacing the thread is simpler. quit() drops pending ticks, and that is what I want. A tick already running may still hand its figures to the UI thread once. The comments on initData and TopViewInitCallback need to describe the new lifetime.

The tests should pin down the following. From market pricing on 美原油, pressing + gives "0.01" in the price field, and the buy button then shows it. After choosing a price one unit below the bid, pressing − gives that price minus 0.01. The buy-open order then carries exactly that price, both in the confirmation text and in the entrust order's open price.

For threads, a test can collect live threads by name before opening the tab. It then hides and re-shows the tab via the bottom bar, and checks that exactly one new refresh thread is alive. Finally it goes back, joins that thread, and asserts the thread has ended.